In two single-choice dialog helpers, the list adapter is built into a throwaway local named aa and then copied into a second final variable named adapter. The anonymous listeners need a final reference, but the extra name only adds clutter. The adapter should be declared once, as final, in both helpers, with no change to how either dialog looks or behaves.

Both helpers do the same dance. They build an anonymous ArrayAdapter subclass of SingleChoiceItem that overrides getView. The first uses the twoline singlechoice layout, the second the plain singlechoice layout. Each assigns the adapter to a non-final local aa and then immediately writes final ArrayAdapter<SingleChoiceItem> adapter = aa. The second name exists only so the anonymous click listeners, which redraw rows after clearing and setting isChk flags, can capture it. Nothing else reads aa, so the indirection has no purpose. I'll make the declaration itself final and named adapter, and drop the copy, keeping the later references to adapter untouched. I'll do the same in both helpers, because leaving one in the old form would only invite the same question later.

This is a pure tidy-up. The adapter construction, its layout id, the data list and the getView overrides stay the same, and the listeners still capture the same single object. The same kind of cleanup, returning a value directly instead of through a one-use local, is being made in a couple of other classes alongside this. No new test is strictly needed, but a quick check should still confirm two things: tapping a row marks exactly one radio button, and checkedIndex is preselected as before.